When a staff member picks a department on the recipient screen, the department staff list and the department student list come back for their own department and not the one they picked. The request carries the chosen department's name but the user's own department number. Messages should reach people in the department actually chosen.

In SelectRecipientsActivity, both getDepartmentStaff and getDepartmentStudents pass userDepartmentSelectedEntitie.getDescription() together with the logged-in user's getStaffSessionBean().getDepartmentNo(). The javadoc even describes this pairing. As a result the description and the number disagree whenever someone picks a department other than their own. The backend probably filters on the number, so the picked department is ignored. The selected entity already holds the department number as its value, the same way studentStatusLookupSelectedEntitie.getValue() is used for the status. The simplest consistent fix is to send userDepartmentSelectedEntitie.getValue() in both calls. I don't want to change the session data or add a separate lookup.

I'll update the javadoc to match. The other arguments, such as language and semester, stay as they are. A Robolectric test should log in as staff whose own department differs from the one picked, open the recipient screen, and assert that the request carries the picked department's number. It should then check that the list shows that department's people.